The geo-trace test in StubServerTest has Bob upload his location points and then query getGeoTraceItems himself. In the app it is his leader who looks at subordinates' locations on the map, asking with empty arguments. The test should cover that case: Bob's point must reach his leader.

Right now the test writes Bob's uploaded points, checks for a TYPE_RESULT reply, and then calls getGeoTraceItems on acme.company as Bob with "{}". It then asserts that the first message has the expected latitude and the userName "Bob Li". Because Bob reads his own point back, the test never checks what the app actually needs, which is for another user's query to return Bob's trace. The leader's subordinate-location map sends the call with no arguments.

My plan is to keep Bob's upload as it is and open a second NewClient as Alice (13800000001 / alice123). She is probably Bob's leader in the stub data. I reuse the existing server and open list, and send the same "{}" call from her session. The assertions on latitude and userName stay the same, so they now check that Bob's point reaches Alice. If the stub server only returns the caller's own points, this test should fail, and the server-side lookup will need work too.